The wallet's main screen holds state for the balance card, the buttons and the folding header, but nothing there builds the screen. Opening the wallet shows no balance, no address and no transactions, and there is no way to start a transfer or reach the wallet's options. I want the screen to show the account's own wallet address and its current balance, offer Send and a menu (lock, connected sites, wallet information, learn more), and list the loaded transactions newest first. Tapping one should open the transaction cards, paged, starting from that one. Balance and list should refresh when the wallet changes.

Today the fragment keeps fields for the card, the info block, the arrow, the page index, the card offset and the header progress, and it has a way to reopen the folded header. Nothing in it builds a view, asks for the account's address, or lists transactions. So the screen the rest of the wallet leads to stays empty. The cause is simply that no layout or data loading exists here yet, so I need to add both.

For the layout I build a vertical LinearLayout inside a ScrollView. The card holds a large balance TextView and a grey address TextView, and I keep it in cardView. Below it go a button row with Send and Menu, held in buttonRow, primaryButton and secondaryButton, and then a container for transaction rows. Send opens WalletSendFragment. Menu opens an ActionMenuBuilder with four entries, each handled by a WalletMenuAction that gets its index. I considered reusing a list adapter as the send screen's listView does, but a plain column of TextViews is enough for a first pass and keeps the view tree obvious.

The address comes from the server. In createView I send getUserAddress for inputUserSelf. On a walletUserAddress response I store the address on WalletManager, call updateState, and refresh the card on the UI thread. Any other response leaves the card blank. updateCard writes the address and then asks the indexer for the wallet info through WalletInfoCallback. It reads "balance" as a nanoton string, parses it to a long and formats it with WalletManager.formatAmount. I also keep the whole JSON in walletInfo so the info menu entry can use it later. Refreshes arrive through NotificationCenter. I register for walletEvent, which redraws the card, and for walletTransactionsUpdated, which redraws the list. Registering in onFragmentCreate and removing in onFragmentDestroy keeps the pair balanced for the fragment's whole life, not only while the view exists.

Because a notification can come before createView or after the view is gone, both update methods return early when their views are null. updateCard also returns early when no address is known. updateTransactions returns early when the manager has no transactionLoader. Each row shows a plus or minus sign from the incoming flag and then the formatted amount. A tap copies the loader's list before building the sheet, so a later reload cannot shift the pager under the user. The sheet is a BottomSheet holding a PagerView with a WalletTransactionAdapter sized to the screen width and set to the tapped position.

Other pieces have to land alongside this. The TL layer needs a getUserAddress request carrying an InputUser. WalletSendFragment needs its own screen with address, paste, amount and continue controls, and it must fill to_address and amount into sendTransfer. Otherwise Send here leads to a transfer with neither set. The settings profile gains a wallet row, a link-styled WalletRowView, as the way in. The strings for Send, Menu and the four menu entries must exist as resources.

A test should check four things. Both observers are added on create and removed on destroy. A balance of some nanotons in the indexer JSON appears formatted on the card. An incoming and an outgoing transaction render with the right sign, and tapping the n-th row opens the pager at n. A wallet notification that arrives before the view exists does nothing and does not crash.